The shared list adapter base asks every subclass to name its row view type as a second generic parameter, and each subclass still casts holder.content back to that type anyway. That extra type parameter is noise and ties adapters to one view class. I want the base to be generic over the item type only, with BannerAdapter and the other adapters updated to match and behaving as before.

Right now BannerAdapter extends SimpleListAdapter<Banner, ImageCard>. Its onCreateViewHolder returns ItemHolder<ImageCard>, and its onBindViewHolder takes ItemHolder<ImageCard>, yet the body still does `holder.content as ImageCard`. So the second type argument buys nothing at the call site. The cause is the base class signature. Once it takes only the item type, the subclass overrides have to match whatever holder type the base now declares. Since ItemHolder is still generic, I'll use the star projection ItemHolder<*> in both overrides. Keeping the view type on the holder would mean pushing a generic back into the base, which is exactly what I'm removing. The explicit cast stays, so binding behaves the same. Construction is unchanged: ItemHolder(ImageCard(...)) with MATCH_PARENT cell layout params.

The same migration also touches related utility APIs. The container's setAspectRatio call becomes assignment to an aspectRatio property, and elsewhere applyAlpha becomes withAlpha. ShapeBuilder now takes solidColor(...) instead of params.solidColor, and ImageRequestBuilder now takes setResource(...). I need to update NutritionistAdapter, BloodProductAdapter, CategoryAdapter and any remaining SimpleListAdapter subclasses. CategoryAdapter keeps its own V parameter, which probably needs a look afterwards. A test should confirm that banners still bind with the same radius (default 10dp), the aspect ratio and elevation (5dp only when sliderShadow == 1), and that the click callback still fires with the right banner.